Network replies from the Retrofit instance built in NetModule should reach the presenters on Android's main thread. Their views can only be touched from that thread, and presenters should not have to hop threads themselves before updating the UI.

Right now provideRetrofit builds the Retrofit instance with only a base URL, the Gson converter factory and the shared OkHttpClient. Nothing pins where asynchronous callbacks run, so delivery is left to Retrofit's platform default. Presenters consume replies, including the ones declared as Call<String>, and the views they update need the main thread. I want that guarantee explicit and owned by the network module rather than implied.

I'll create a Handler bound to Looper.getMainLooper() and hand its post method to the builder as the callback executor. That is a single place, covering every service built from this Retrofit. The alternative is wrapping each presenter callback in its own runOnUiThread or Handler, and that scatters the concern and is easy to forget. Synchronous execute() calls aren't affected, so any caller using them still runs on its own thread and should probably be checked. The existing comment gets a sentence saying why. A test should enqueue a call against a mocked server and assert the callback runs on the main looper.